In the business-data rule edit form, choosing a rule configuration through the bizobjruleconf lookup in an entry row does not fill that row's dependent fields. After picking a config in row 2, the row's mustrequired and fillmode values should be populated from the chosen config. Users rely on those defaults being filled in.

The test scenario loads the bizdatarule-edit example, keeps its header and replaces the steps. It picks 9003, then opens the bizobjruleconf F7 on row 2 of entryentity and picks 9004. The launcher then logs "value entryentity[2].bizobjruleconf=9004(post)". Today nothing row-specific probably follows that line. The property-changed handling likely fills only the header or row 0, or it ignores changes that come from an entry F7. The fix belongs in the plugin's propertyChanged path. It should read the changed row index from the event, load the selected config, and set mustrequired and fillmode on that same row, not on the focused or first row.

The test should pin down the order. The two value writes, mustrequired=false and fillmode=1, must come right after the posted bizobjruleconf value, both indexed [2], so a fill to the wrong row fails. Other fields of the config may also need to be copied, so the mapping in the plugin and the example data still need a look.